In window 7, the item actions (showing item info, the action under key +2, and the request under key +103) pick the item from the wrong list. They read a static shared list on the menu handler and not the list the menu actually shows, so info, use and sending can act on the wrong item.

Window 7 handles three codes in ActionPage: 1930000000 for item info, wndIdToKey(7) + 2 for the amount/level path, and wndIdToKey(7) + 103, which sends a request with the picked item's quantity and then moves it to recent. All three call resources.pickItem(this, GameMenuHandler.sharedList, 4, 0, true, false). The list that backs this window's entries is probably MenuController's pool, reached through MenuController.getInstance(). If sharedList is no longer filled for this window, or is out of step with pool, then pickItem resolves the focused slot against the wrong data.

I'll swap the list argument in all three calls for MenuController.getInstance().pool and keep the other pickItem arguments as they are. I'd rather do that than copy pool into sharedList, because that would leave two sources of truth. Other readers of GameMenuHandler.sharedList still need a look to see whether they should follow. A test should open window 7 with known pool contents, focus an entry, and check that the info shown, the amount/level path and the +103 request all use that same item's id and quantity.